The MRU helper passes bare integers (0 and 1) as the scope argument whenever it reads or writes Teamcenter preferences, both for the MRU entry list and for the maximum-entry count. A reader cannot tell which preference scope each call targets without looking up the service's numbering, and a later change to those values would quietly break the lookups. Each call should state its scope by name, while the scopes each call uses today stay exactly as they are.

Today loadMRUComponentsFromPreference and loadMaxMRUComponentsFromPreference read their keys with getStringArray(0, ...) and getString(0, ...). The method that stores the count calls setString(0, ...), and the method that saves the component list calls setStringArray(1, ...). The keys are built from appId, a ".", the suffix and MRU_ENTRIES or NUMBER_OF_MRU_ENTRIES. The mix of 0 and 1 shows these literals carry meaning, but nothing in the code says what that meaning is. That makes it easy to misread, for example to assume the list is read and written at the same scope when it is not.

I'll replace 0 with TCPreferenceService.TC_preference_all and 1 with TCPreferenceService.TC_preference_user. I assume those are the service's named constants for the all-scope and user-scope lookups, and I need to confirm their values really are 0 and 1 before changing anything. I prefer these constants to private constants in this class, because the service owns the scope numbering and the names should follow it if it changes. I'm deliberately not unifying the list's read and write scopes. The asymmetry may be intended (read from anywhere, write to the user), and changing it belongs in a separate task.

Nothing else in this file has to change, since the keys and the error handling stay as they are. If a test can mock TCPreferenceService, it should check that each of the four calls receives the expected constant. Above all it should check that the save path writes with TC_preference_user and the load path reads with TC_preference_all.